Search queries that contain characters other than spaces, such as &, #, ?, + or non-ASCII letters, go into the search URL as typed. The request then breaks or searches for the wrong thing. Queries should be fully percent-encoded, the same way the tracks tab's search URL will encode them.

Today getQuery in SearchActivity trims the stored CURRENT_QUERY pref and replaces only spaces with %20. Every other character passes through unchanged. An ampersand or # in the query can cut off or split the URL's parameters, and a literal + may be read as a space. The tracks tab's buildSearchUrl is moving to Uri.encode, so this helper would drift from it. I'll switch getQuery to Uri.encode on the trimmed query and import android.net.Uri. Uri.encode turns spaces into %20 rather than +, so plain multi-word queries produce the same string as before.

I'm not using URLEncoder, because it turns spaces into +, which the old behaviour and the tracks tab don't. Whoever calls getQuery needs a check that it doesn't encode the result again. A test should pin "a b&c" to "a%20b%26c", show that an empty query stays empty, and check that non-ASCII text comes out as UTF-8 percent escapes.